The shared animation field in MediaUtil is called frameAnimatio2. The name is misspelled and says nothing about its role, which is the animation of the voice message playing now, kept so a later tap can stop it. Rename it to a clear name, changing no behaviour.

MediaUtil holds a static AnimationDrawable named frameAnimatio2 next to the static voice string. MessageBean writes its local frameAnimatio into it just before calling stop(). On a later voice tap it checks the field for null and stops and resets it, so only one voice animation runs at a time. The class Javadoc names the field too. The odd spelling and the trailing digit make readers think there is a second animation somewhere. playingAnimation says what the field holds. I am keeping it static and public and not wrapping it in an accessor, because that would change how callers reach it and this is only meant to be a rename.

The field is public, so every reference has to change together. MessageBean has the assignment and the null check in the click handler. I'll also search the project for any other users and fix the Javadoc and MessageBean's comments that use the old name. The local frameAnimatio in MessageBean can stay as it is for now. No tests are needed beyond a successful compile. If I add one, it should only confirm that tapping a second voice message stops the first animation.